The browser registration handler is out of step with the rest of the internal SDK. Other registration and PIN code has moved away from the old profile identity type to a shared entity type, and it also uses renamed helpers for building URIs, for mapping registration errors and for the registration callback. As long as this handler relies on the old names, the module does not build, and browser-based sign-up cannot ship. The handler should work with the current types and helpers. Its behaviour must stay the same: the empty-credentials fallback, the redirect checks and the way errors reach the caller.

Today `BrowserRegistrationHandler` generates a fresh 24-character state and loads client credentials with a blocking call, falling back to an empty `ProfileIdentity` when none are stored. It builds the authorization URL from that identity's `toString()` and turns the URL into a `Uri` through `uriFactory.createUri`. It then starts the browser flow. On redirect it checks the scheme, the state, any error parameter and finally the code. It exchanges the code for tokens and reports failures through `errorMapper.mapError`. The callback type is the bare `RegistrationCallback`.

The surrounding code has moved on. `PinAuthenticatorImpl` and `UserRegistrator` now pass `HexBytes` where they used to pass `ProfileIdentity`. The new registration error consumer maps throwables through `DeregistrationSession` rather than through the mapper instance. So the cause is drift: the identity type, the URI factory method (now `buildUri`), the error-mapping entry point and the callback's home (`UserRegistrationHandler.RegistrationCallback`) have all moved. This handler still names the old ones. I could keep a local adapter or alias for the old names, but that only keeps two vocabularies alive. It is cleaner to use the same types and helpers as the sibling classes, so I replace each reference directly. The signatures of the public `startRegistration` and the private `handleRedirect` both take the qualified callback type.

The edge case I care about most is the empty fallback. `HexBytes("")` has to produce the same string from `toString()` that the old empty identity did. Otherwise the authorization URL would change when no credentials are stored. I still need to check that `HexBytes.toString()` returns its raw value and not some encoded or wrapped form. In the same way, `DeregistrationSession.toRegistrationError` must produce the same `MirovelRegistrationError` the mapper did, for network, server and unknown failures alike. Once the error path no longer uses `errorMapper`, it is probably unused in this class. I should see whether it is used elsewhere here before deciding whether the injected dependency stays.

Outside this file, the credentials source and any callers of `startRegistration` need a look, to confirm they speak in terms of `HexBytes` and the qualified callback. Tests should pin down four things. With no stored credentials, the URL carries the same empty client identity as before. A redirect with a mismatched state still fails before the code is read. A token exchange failure reaches `callback.onError` as a properly mapped registration error on the main thread. A successful exchange calls `onSuccess` with the token data and a null second argument.